Three custom views misbehave where they are used. When one ball in a result row is updated to a new number and size, the row keeps showing it at the old size, and its colours can come out wrong. The empty filler cell on the number keypad should measure square when it is inflated from a layout, as the other keys do. The sequenced fade between fragments should bring the new fragment in only after the old one has finished fading out, not while the two overlap. All three need fixing, with tests that keep them fixed.

In `LottoBalls`, `updateBallAtPosition(position, num, ballSize, textColor, ballColor)` builds a `LottoBallState` as (num, ballSize, textColor, ballColor, false). The state's constructor takes (num, textColor, ballColor, ballSize, ...). So the size lands in the text colour slot, the text colour in the ball colour slot, and the ball colour becomes the size. That alone explains odd colours and a wrong size. The adapter then stores the state and calls `notifyDataSetChanged()`. The GridView rebinds through views it has recycled, and those probably keep the dimensions from their first layout. So even a correctly built state may not change the ball's size on screen.

For the row I will reorder the arguments to match the constructor. In the adapter's `updateBallAtPosition` I will call `setAdapter(this)` in place of the notify. Setting the adapter again makes the GridView drop its recycled views and inflate fresh ones, so the new size and colours apply. Another route is to make `getView` reapply the size to every reused view. That is more intrusive and easy to miss for some property. Updates are rare single-ball events, so rebuilding the row's views is cheap. A comment at the call will explain why it resets the adapter rather than notifying. I am leaving `updateEmptyBall` and `emptyBallAtPosition` alone, though they may have the same recycling issue and need a look later.

The keypad filler `KeyBoardEmptyCell` and the `FADE_SEQUENCE` mode of `FragmentAnimationUtil` need checking before I write their tests. The cell must measure square when built through the two-argument constructor that layout inflation uses. That constructor probably does not set up the same square measuring as the code path the keys use, and I need to confirm that in the class. For the fade, the entering animation's start offset must equal the exiting animation's duration, so the new fragment waits for the old one to fade out. I need to read both animation resources to see whether they already agree. If either is wrong, its own class or resource changes too.

The tests go into the existing Robolectric `ViewRulesTest`, and the class comment grows to cover ball rows, keypad and fragment fades. For the cell: build it with a null `AttributeSet`, measure it with 90 exactly in both directions, and assert a measured height of 90. For the ball row: call `setBalls(listOf(1, 2), 0, 0, 20)`, using the text colour, ball colour, size in dp order the result rows pass. Measure and lay out at a width of 400, then update position 0 to number 7 at size 30. Measure and lay out again, and assert the first child's measured width equals `AndroidHelper.dpToPx(30)`. That catches both the argument swap and stale recycled views. For the fade: load the in and out animations for `FADE_SEQUENCE` through `AnimationUtils` using the `index` each getter returns. Then assert that the in animation's `startOffset` equals the out animation's `duration`.

Tying the fade test to the two resources, not to a fixed number of milliseconds, keeps it valid if the fade speed is tuned later. It still fails the moment the two overlap.